Several helper methods across the contract and org helpers store a service call's result in a local variable and then only return that variable on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple code. Each of these methods should return the call result directly. Return values, filters, field lists and side effects must stay exactly as they are.

In ContractTermHelper, the method building the type filter and getContractTermByUserCollect both load from cache through BusinessDataServiceHelper.loadFromCache into a local dynamicObjectMap, then return it. The apply method of the anonymous Function in the stream mapping assigns buildContractTermData(dynamicObject) to term before returning it. None of these locals is read again, logged or changed in between, so inlining the expression into the return statement keeps the behaviour the same. The same pattern runs through OrgHelper, AIServiceHelper and ContractPdf2WordHelper, so I am cleaning all of them in one pass rather than leaving the warning half-fixed.

I am not reshaping anything beyond that. The anonymous Function in the stream could become a lambda or method reference, but that is a separate cleanup. The QFilter chains, the selected field strings and the entity names "mscon_term" and "mscon_term_collect" stay untouched. There is no edge case to watch: the evaluation order and the values returned are identical, including null results from the service helpers. Existing tests that cover these helpers should pass unchanged. If anything is worth pinning down, it is that the returned map from getContractTermByUserCollect still comes from the same filtered cache load.